In the settings screen's stream-user handling, the boolean that tells whether the user object came from the login toggle or from the startup load is called `login`, which reads like "is logged in". Rename it so it clearly says where the result came from. This prevents future misuse of the flag.

Right now the subscriber takes a pair, treats the first element as the StreamUser and binds the second to a local called `login`. The code compares the user by identity against StreamUser.EMPTY. For the empty instance it calls loggedOut and showStarToSC(false, login). Otherwise it calls loggedIn with the username, sets starToSCPersistentValue to true only when `login` is true, and calls showStarToSC(true, login). The comment already explains that the flag means "came from the toggle" and not "the startup load". The name `login`, though, suggests the user's login state, and that state is really decided by the identity check. A reader could easily confuse the two.

I'm renaming the local to `fromToggle` and keeping the logic exactly as it is. The identity comparison, the persistent-value write and both showStarToSC calls behave the same. No other files change, so the code that produces the pair, and probably the second parameter of showStarToSC in the view, keep their names. Existing tests should pass unchanged. The case they need to cover is that starToSCPersistentValue is set only when the flag is true for a non-empty user.